In the query descriptor classes, getCodeSQLOriginal in the order-lines query (GWDRQRY_Lineas_Pedido) assigns the SQL text to a local variable and then returns that variable. The variable does nothing. It only adds noise to a method whose whole job is to hand back one fixed string. The method should return the query text directly, with the SQL itself unchanged character for character. That means the same columns, aliases, tab separators, spacing and the {Par_Cabe_ID#0} placeholder. Sibling query classes such as the offer query should get the same tidy-up, so the descriptors read the same way.

getCodeSQLOriginal builds one long constant string into a local called sSQL and then returns it on the next line. Nothing happens between the assignment and the return, so the local is pure ceremony. The string selects the Line_Pedi_Tab columns from Lineas_PedidoID through Dto_1_Tarifa. Precio is aliased in lowercase as precio. The query filters on Cabe_Pedi_TabID = {Par_Cabe_ID#0}. The method's comment says the column list must match the select tree, and the placeholder numbering matters to whatever consumes this text. So the literal is the part I must not disturb.

The fix is to return the literal directly and drop the local. I am not hoisting it into a static final constant. The method is the natural single home for this text, and the sibling classes follow the same pattern of an inline string inside getCodeSQLOriginal. Keeping them parallel matters more than any tiny gain from a field. The same edit goes into GWDRQRY_Oferta, whose query has four placeholders, with Par_Hoy#2 used twice. Its explanatory comment stays where it is, directly above the return. Other descriptor classes with the same assign-then-return shape probably exist and still need a look, but I'll limit this to the ones I'm touching.

The only real risk is changing the string by accident while moving it. A dropped \t, a collapsed double space, or a retyped alias would silently alter the SQL. I will keep the literal byte-identical. A test should call getCodeSQLOriginal on both classes and compare the result with the exact expected string. That pins the column order, the lowercase precio alias, the tab separators and the placeholder tokens, including both occurrences of {Par_Hoy#2} in the offer query.